When a task has no execs stored, asking it for its execs fails. With activeOnly set it throws, and without it, it hands back null. Callers should get an empty list in both cases, so a task with no execs can be handled like any other task.

Right now `getExecs(true)` loops straight over `this.execs`, so a null field throws a NullPointerException. `getExecs(false)` returns the field as-is, so callers get null. The field is probably null when a task is built or loaded without execs. I'm fixing it at the getter rather than initialising the field. The getter is where the null escapes, and I haven't checked every place that sets `execs`. That still needs a look.

When `execs` is null, the active-only path skips the loop and returns its empty list. The other path returns a fresh `ArrayList`. That fresh list is not the stored one, so anything added to it is lost. The Javadoc should say the method returns an empty list in that case. A stored non-null list is still returned by reference, and the filter on `active == 1` stays the same. `getInvites` may have the same problem, but I'm leaving it alone here. Tests should check both flags with null execs, and check that a non-null list still comes back as the same instance.